Saving a new item crashes the app when the price or quantity field holds text that is not a valid number, such as a lone dot, a stray minus sign or two decimal points. These inputs should be rejected like an empty or zero value: the inline error shows, and the item is not saved.

In AddItemActivity the validation checks price and quantity in two steps. It first checks whether the trimmed text is empty, and then it compares zero against the text from editTextItemPrice or editTextItemQuantity, with spaces stripped and converted with toDouble(). That second check assumes the string always parses. Inputs like "." or "1.2.3" get past the empty check but make toDouble() throw NumberFormatException, and nothing catches it here, so the activity crashes instead of showing textViewItemPriceEmpty or textViewItemQuantityEmpty.

I want the smallest fix that keeps the current flow. I'll switch to toDoubleOrNull() and fall back to 0.0, so an unparseable value fails the existing "0 >=" test and takes the same error path as zero or a negative. I could wrap each branch in try/catch, but that adds noise for the same result. I'd rather not add a separate error branch either, since the current UI has only the one "empty" message per field. A test should pin down that "." and "1.2.3" mark the form invalid and show the message without throwing, and that "0" and a valid positive value behave as before.